Across the signup, login, profile refresh and change-password callbacks, toast calls pass a bare `1` as the duration. That `1` is meant as "long", but nothing says so. Readers have to guess what it means. The calls should state the intended duration by name so the code reads clearly and can't drift from the platform's meaning.

In `SignupRegisterCallback`, both `ToastHelper.showToast` calls end with a magic `1`. One shows the generic "Something went wrong, Pls try other option to signup" text when `msg` is empty. The other shows the server `msg` after both success and failure. The same pattern appears in the other signup, login, profile and password callbacks. `1` happens to equal Android's `Toast.LENGTH_LONG`, so switching to that constant keeps the duration exactly as it is and makes the intent readable. This only holds if `ToastHelper` forwards the value straight to `Toast`, which I still need to confirm. I prefer this to a project-level constant or a `showLongToast` wrapper because it uses the platform's own name and doesn't touch the helper's signature.

Each file needs `android.widget.Toast` imported. Every caller should be updated together, including any that aren't in these callbacks, so no bare `1` is left behind. The change doesn't alter behaviour, so there is nothing new to test. At most, a check could confirm the toast still uses the long duration.